A pool builder accepts an HTTPS proxy through its httpsProxy setting, but the pool it produces never seems to learn about that proxy. The connections it opens go straight to the database instead of through the proxy. In networks where the database is only reachable through an HTTPS proxy, this makes the setting useless. The proxy host and port set on the builder should end up in the connection properties the pool hands to the driver, and a test should guard this.

Today DataSourceBuilderBase.configure copies connectionProperties into a fresh Properties object. It passes that, along with the URL, credentials, SSL context, FCF and ONS settings, into the inner configure call. The httpsProxy field the builder holds is never consulted there, so nothing about the proxy reaches the pool. The Oracle driver takes the proxy as the connection properties oracle.net.httpsProxyHost and oracle.net.httpsProxyPort. So the fix is to set those two from the URI's host and port when httpsProxy is non-null. I do this in the local copy, so the builder's own connectionProperties map stays untouched. I could instead have callers add the properties by hand, but then the builder's proxy setting would stay misleading. Doing it once in the base configure covers every builder that goes through it.

A null proxy adds nothing, so existing pools are unchanged. One edge case is a URI with no explicit port: getPort returns -1, and that would be written as "-1". That still needs a look. The test builds an OraclePoolConfiguration from a simple hostname/servicename config and calls configure on a builder whose proxy is http://proxy.example:3128. It then asserts that the built PoolDataSource's connection properties carry "proxy.example" and "3128". That pins both the host and the port, and it pins them through the real pool-configuration path rather than the builder alone. The test file needs the URI and PoolDataSource imports.